The status bar row at the top of the control panel comes out the wrong width. Its height should always equal the device's status bar height, but the width should be whatever the layout normally works out, so the clock and icons sit correctly across the screen. It should also log errors and look up the status bar height through the project's shared helpers.

Right now `onMeasure` lets `super.onMeasure` run, then calls `setMeasuredDimension(widthMeasureSpec, DisplayUtils.getStatusBarHeight(context))`. The problem is that `widthMeasureSpec` is a packed MeasureSpec, not a pixel count: the mode sits in the high bits. Passing it straight in as the width gives a meaningless value whenever the mode is not UNSPECIFIED, and under EXACTLY or AT_MOST that value is huge or negative. The fix is to keep the width super has already resolved, via `getMeasuredWidth()`, and replace only the height. I could use `MeasureSpec.getSize(widthMeasureSpec)` instead, but that would throw away how RelativeLayout handles AT_MOST and UNSPECIFIED, so super's result is the better choice.

Alongside this, I'm moving the file to the helpers the other code now uses. The height comes from `AppUtils.getStatusBarHeight`, and the unregister failure in the detach path goes through `AdsLogger.logException`. I still need to confirm that `AppUtils.getStatusBarHeight` returns the same value the old helper did. A test should measure the view with an EXACTLY spec of some width and check that the measured width equals that size and the measured height equals the status bar height. It should do the same check with an AT_MOST spec.